The managed service connection class refers to its owning manager, its binding description, and a platform version check through meaningless names. Nobody reading the bind, unbind and connection callbacks can tell which call fetches the context, the handler, the lock, the connection tracker or the timeout, or what the guard around the StrictMode relaxation tests. That makes the timeout and unbind logic hard to review. I want these references to use names that say what each thing is, with no change in behaviour, so the binding lifecycle can be read and maintained with confidence.

The class already has readable names for its own members: it holds a `manager`, a `spec`, a `binder`, a `componentName` and a map of connections. Binding relaxes the StrictMode VM policy with `permitUnsafeIntentLaunch` only when a platform check passes, and puts the original policy back in a finally block. It then asks the manager's connection tracker to bind, using the manager's context, an intent built from the spec, itself as the callback, the flag value 4225 and an executor. On success it posts a delayed message with what equal to 1 and the spec as its object, using a delay taken from the manager. On failure it sets `state` to 2, unbinds, and ignores an IllegalArgumentException. `unbind` removes the pending message before unbinding. Both service callbacks hold the manager's lock and remove the same message.

The problem is only how the code reads. The manager type, the spec type, the static accessors on the manager, the spec's intent factory, the tracker's bind and unbind methods, and the version helper all have unclear names such as `OooOOo` or `OooOOOo`. Nothing in a call like `o00OOO0O.OooOOo0(manager).removeMessages(1, spec)` shows that it reaches the handler. Since `permitUnsafeIntentLaunch` exists only from Android S onward, the guard is almost certainly an "at least S" check, and its name should say so.

I keep the existing shape: static accessors on the supervisor that take the manager as an argument. The code invites other designs, such as instance getters on the manager or reading its fields directly, but those would reach into the other class and change the structure instead of clarifying it. Plain renaming leaves the call order, the locking and the control flow exactly as they are, which is the whole goal. So the manager becomes a `ServiceConnectionSupervisor` with `getConnectionTracker`, `getContext`, `getHandler`, `getLock` and `getBindTimeoutMillis`. The spec becomes a `ServiceBindingSpec` with `getStartServiceIntent`. The tracker's calls read as `bindService` and `unbindService`, and the guard becomes `PlatformVersion.isAtLeastS()`.

Some details must survive the rename exactly. The bind flag stays 4225 and the message what stays 1. The spec object must still be the message object when posting and the token when removing, because `removeMessages(1, spec)` matches on that object. Otherwise a stale timeout could fire after connect, disconnect or unbind. The failed-bind branch must still swallow IllegalArgumentException and leave `state` at 2. Both callbacks must still synchronize on the same lock object the supervisor hands out. The o0o0Oo interface this class implements keeps its name here, since renaming it is a separate job.

No other code file changes alongside this one. So before relying on these names I still need to confirm that the supervisor, spec, connection tracker and platform version classes already declare them with the same signatures. In particular `getBindTimeoutMillis` must return the value `sendMessageDelayed` expects, and `getStartServiceIntent` must accept a context. If any declaration still carries its old name, this file will not compile, and that class will need the matching rename too.

Tests should treat this as a pure refactor. The module has to compile. On a successful bind, exactly one message with what 1 and the spec as its object is queued, using the supervisor's timeout. On a failed bind, `state` becomes 2 and an IllegalArgumentException from unbinding does not escape. Calling `unbind`, or receiving either service callback, removes the pending timeout message. The StrictMode policy in effect before binding is restored afterwards whether or not the version check passes.